The version query crashes with a NullPointerException when no device record exists for the requested universal ID, and also when the stored hardware JSON yields no object. It should instead log the absence and return an empty (null) version result that callers can handle.

Right now the query calls db.findFgDevice(universalId) and immediately reads fgDevice.hardware. That throws if the lookup finds nothing, which probably happens for devices that have never sent a version update. Even when the device exists, hardware can be null or empty, and then Gson returns null. The log line then calls versionRpc.toString() and throws anyway. So there are two separate ways to crash, and both need fixing.

I'll pass null to fromJson when fgDevice is null, since Gson already returns null for null input. I'll also stop calling toString() explicitly, because string concatenation prints "null" and doesn't throw. The null result then goes into the Bundle through putSerializable, which accepts null. I'm choosing this over an early return so the query keeps one path and always produces a bundle under queryResultKey. Callers that read that value still need a look to make sure they tolerate null. Tests should cover three cases: an unknown universalId, a device whose hardware is null, and a normal device.